When a service is finished, the code that builds the new service record keeps the generated request number in a variable called fssanm and the generated request name in one called fssanb. That is the reverse of what the names suggest, so anyone reading or changing the insert can easily put the wrong value in the wrong column. The variable names should match what they hold, and the SQL written to the database must stay exactly as it is today.

Right now createName(category2Val, noteRecommendationVal text) goes into fssanb, and RequirementEditor.createNumber() goes into fssanm. The insertTdservArgs array then passes fssanm second and escapeSql(fssanb) third. So the generated number fills the second placeholder and the escaped name fills the third. The inserted values are correct. Only the labels are backwards: "nb" reads as number and "nm" as name, probably matching the FSSANB and FSSANM columns. The comment above the array says the n-th value lines up with the n-th column, which makes the mismatch even more misleading. A later edit that trusts the names could swap the columns or escape the number in place of the free-text name.

I'll swap the two names where they are assigned and use the new names in the array, keeping the order. Then the second slot still gets the raw number and the third still gets escapeSql of the name, so the SQL passed to Utility.stringFormat stays byte-for-byte the same. I considered reordering the array instead, but that would change which value lands in which column and could break the stored data. A test should build the TDSERV insert string from fixed inputs and check that it is unchanged: the number sits in the second placeholder, the escaped name in the third. I'll also make a small parameter rename in Utility (size to color in the three-argument createButtonMaterialIconColor overload), because the value it receives is passed on as the color.